LockableBottomSheetBehavior is meant to keep a bottom sheet from reacting to drags, flings and nested scrolls. Its overrides carry single-letter names such as g, j, k, p, q and r, and some of their signatures differ from the real CoordinatorLayout behavior callbacks. Readers cannot tell which callback each method is meant to replace, and the lock is unreliable if these methods do not actually override the framework hooks. The sheet should stay firmly locked, with code that names the callbacks it disables.

Today the class overrides methods called g, j, k, p, q and r, and each returns false or does nothing. From their bodies and doc comments I can tell what they are meant to be. g always returns false so the base class never takes the event, which makes it onInterceptTouchEvent. r is onTouchEvent. k leaves consumed untouched, so it is onNestedPreScroll. p declines nested scrolling for any axes and type, so it is onStartNestedScroll. q is a no-op that takes type, so it is onStopNestedScroll. j is a pre-fling callback, but it lacks the velocityX and velocityY parameters. Several of them also declare child as a nullable V? or as a nullable View?. As written, the signatures do not clearly match the BottomSheetBehavior API.

I am renaming each method to its real callback and fixing its parameters. For onNestedPreFling that means taking child as V and adding both velocity floats. I am also making child non-null V throughout, so each one is a true override of the base-class hook and not an unclear standalone method. The bodies stay exactly as they are. CartButtonsBehavior needs the same treatment: layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, with their full parameter lists. Other behaviors in the project probably need a look too. A test should attach the behavior to a sheet and confirm two things: drags and nested scrolls leave its state unchanged, and consumed is not written during pre-scroll.